The partner photo card and its related partner-page pieces use terse or misleading parameter names. Examples are `ov` for the overview JSON and `upBusyDelegate` for a plain busy flag. Rewards code has the same problem with `x`, `j` and `rw`. This makes the code hard to read and review. The parameters should be renamed to say what they hold, with no change in behaviour.

In PartnerPageScreenPhotoCard, `ov` holds the partner overview JSON, and the card reads only its "avatar" string into `photoUrl`. `upBusyDelegate` is a `MutableState<Boolean>` passed straight into `uploadingState` and `pickPartnerPhoto`. It is not used as a Kotlin property delegate here, so the "Delegate" suffix suggests something the code does not do. I am renaming these to `overview` and `upBusy`. I am also updating the comment that mentions a null `ov` so that it names the new parameter. The other constructor parameters (`st`, `pick`, `scope`) stay as they are.

Because these are private constructor parameters, the only caller I need to fix in step is PartnerPageScreenPhotoItem. It has the same two parameters, and I am renaming them the same way so its forwarding call reads cleanly. I am doing the sibling rewards, wall and levels renames in the same pass. There are no logic changes anywhere: the nulls fall back to "" exactly as before, and the pill label and remove handling stay the same. A compile plus the existing UI behaviour is enough to check this. If there is a test, it should pin down that the card shows no preview when the avatar is missing or the overview is null, and shows "Uploading…" while the busy flag is true.